The piggy-race result path in DeferredAction looks up the victory panel through a different registry than the other code that finds it under "VICTORY_PANEL". The throne race title popup's deferred action also calls the wrong method. Both should follow the conventions used elsewhere, so that these deferred actions reach the same panel and popup behaviour as the rest of the game.

Right now, case 12 casts the target to ThroneRaceTitlePopup and calls proceed() on it. The piggy-race branch fetches the victory panel with Assets.components.get("VICTORY_PANEL"). Elsewhere the panel is looked up as a child under "VICTORY_PANEL", and VictoryCallback, CoinsPopup, ActionTask and StarRewardAction are all moving to Assets.gamePanel.getChild("VICTORY_PANEL"). A separate map lookup could return something other than the panel those callers use, or nothing at all. So I'll use gamePanel.getChild here too, which keeps a single path to the panel. For the popup, close() is the method this deferred action should call. I still need to check that close() does everything proceed() did before.

The branch that does the lookup still ends with throw null. I'm leaving that as it is and only changing how panel2 is obtained. If I add a test, it should check that the lookup uses the same gamePanel child as the other callers, and that running case 12 closes the throne race popup.